The address picker bottom sheet no longer builds against the shared MVP base classes and the province/city choice entity. The base fragment and presenter now expose the presenter and its view as properties, not getter functions. The choice entity now names its trailing code argument `lastCode` instead of `areId`. The picker, and its presenter, still use the old forms, so the user module fails to compile. The picker should build again and behave as it does today: load the first level on open, step into children on each pick, and hand back names plus the last picked area's code.

Today the fragment keeps a private `presenter` field built with `this`, exposes it through `override fun getPresenter()`, and calls `getPresenter().getProvince(...)` in the tab-click handlers, the item-click handler, `lazyLoad`, and `getPresenter().onDestroy()` in `onDestroy`. Its presenter, `AddressSelectDialogPresenter`, does the same thing for the view with a private field and `getView()`. The base types these override have probably switched to abstract `val` members. The sibling screens, such as `WineToDrinkActivity`, `AboutBaiPinActivity` and `FootPrintFragment`, are being moved to `override val presenter` in the same way. That is why this file needs the same change.

The simplest fix is to turn the private field into `override val presenter` and drop the getter. I cannot keep both. Once the base declares a `presenter` property, a separate `getPresenter()` function would clash with the generated accessor on the JVM. The override also cannot stay private, because it must be at least as visible as the base member. Every call site then reads `presenter.` directly. I prefer this to keeping a private backing field plus an override that delegates to it, which would just duplicate state. Inside the presenter, `override val view` replaces `getView()`. The `ApiSubscriber` and `showAddressSuccess` calls use `view` directly.

The other break is in building `ProvinceCityChoiceEntity` for one- and two-level selections. These pass the last chosen id by name as `areId = addressChoiceList[n].areId`. That parameter is now `lastCode`, so both named arguments change. The value stays the same: index 0 for a one-level pick, index 1 for a two-level pick. The three-level branch and any deeper ones still need a look to check they don't also pass `areId` by name. Any reader of the entity outside this file probably needs updating too.

One edge case is initialization order. `presenter` is created in the subclass initializer with `this`. If the base class read `presenter` during its own construction, it would see null. The earlier getter would have had the same problem, because it returned the same uninitialized field. So this doesn't get worse, but I should confirm the base class only touches the presenter in lifecycle callbacks. The "请选择" placeholder handling and the rule that an empty response ends the selection in `showAddressSuccess` stay as they are.

The first check is that the module compiles. After that, a test should confirm three things. Opening the sheet triggers `getProvince(parentId)`. Tapping a tab resets the list and requests children of that tab's `areId`. A one-level result produces an entity whose `lastCode` equals the first choice's `areId`, and a two-level result one whose `lastCode` equals the second's. It should also confirm that destroying the fragment still calls the presenter's `onDestroy`, so pending requests are released.